The code that reads the device's Docs tables (Products, LibraryItems, Media) through MediaStore.Docs does not compile against the public Android SDK, which has no such class. It should build normally and run under Robolectric tests, while still using the device's provider on hardware.

Right now LockerEanCache queries MediaStore.Docs.Products.INTERNAL_CONTENT_URI with a fixed projection whose column order the indices depend on. Products and QueryHelper use the same class for LibraryItems, Media and the _CLIENT URI. The SDK's MediaStore has no nested Docs, so these references cannot compile. I can't add a nested Docs to our own android.provider.MediaStore either, because that class would clash with the SDK's MediaStore. Instead I'll reference a top-level class named MediaStore$Docs. It has the same binary name as the nested class, so on the device it probably resolves to the device's own class.

This needs a compile-time declaration of MediaStore$Docs whose Products, LibraryItems and Media members and URI fields match exactly. Every file that uses MediaStore.Docs has to switch in the same step. The query logic and projection stay the same. A Robolectric test should check that LockerEanCache issues its query against the Products URI and reads the cursor it gets back. It should also cover a null cursor, which the code already guards against.